Two background runnables in the MobilePeopleMeter application class use confusing local names. They copy the `mMPMServiceStopping` flag into a local called `mMpmServiceStopping`, which looks like a field and differs from it only by letter case. The service-start block also names an `Intent` variable `Intent`, the same as its type. Please rename these locals to ordinary lower-case names so the binding and start paths are easier to read and review. Behaviour must not change.

Both the doBindService runnable and the startMpmService runnable take a snapshot of `mMPMServiceStopping` under `mExecuteSync`. They keep that snapshot in a local boolean named `mMpmServiceStopping`. Only the case of "MPM" tells it apart from the real field, and the `m` prefix makes it look like a member. Anyone editing this code could easily write the field where the snapshot was meant, or the snapshot where the field was meant. In startMpmService there is also a local `Intent Intent = serviceIntent`. It compiles, but inside that block `Intent` refers both to the class, as in `new Intent(...)`, and to the variable, as in `startForegroundService(Intent)`, which is hard to read.

I plan a pure rename: `stopping` for the snapshot in both runnables, and `intent` for the local copy of `serviceIntent`. I'm not reworking the locking, for example by reading the field directly or making it volatile. The snapshot under `mExecuteSync` is deliberate, and changing concurrency behaviour doesn't belong in a readability fix. The null fallback to `new Intent(mApplicationContext, MpmService.class)` and the `Build.VERSION.SDK_INT >= 26` branch between `startForegroundService` and `startService` stay exactly as they are.

The new names must not shadow anything the runnables already use. I still need to check that no field or outer local called `stopping` or `intent` is captured in these scopes. Nothing outside the file should depend on method-local names. No new test is needed, but the existing tests that bind and start MpmService should still pass. Ideally that covers both a null and a non-null `serviceIntent`, and a stopping flag that is set and one that is clear.